The view-binding classes in the home configuration module look up child views by hardcoded numeric resource IDs. Those numbers break silently whenever resource IDs are regenerated, which makes every binding fail or bind the wrong view. The bindings should resolve views by their named layout IDs instead.

Right now NewItemActionSheetsDialogBinding's bind method assigns raw integers to id before each ViewBindings.findChildViewById call: 2131428512 for the select icon and 2131428531 for the state icon. Those values are only valid for one particular build of the R class. Once resources are added, removed or reordered, the numbers shift. Then the lookup either returns null and the block breaks out with a "missing" id, or it returns an unrelated view. The same magic numbers show up in the sibling bindings: HomeItemBgBinding and HomeItemCardDeviceBinding also use 2131428512 for the select icon.

I'll import com.drabevan.module.homeconfiguration.R and swap each literal for its symbolic constant, R.id.iv_select and R.id.iv_state here. The other bindings get the same treatment. Keeping the labeled missingId block and null checks unchanged means control flow stays identical. I still need to check that the layout XML actually declares iv_state and the other names. A test should inflate each layout and assert bind succeeds with non-null fields.